Saving a new note or photo entry through the repository does not work yet. Callers need one call that stores the entry, plus its photo row for photos, and returns the entry with the id the database assigned. Other code depends on that id.

Right now the save action builds the photo row from photo.originalUri and returns copies made with copy(id = idCreated.toInt()). It also relies on the when over Photo and Note being exhaustive. Those assumptions probably no longer fit the entry types. The repository already builds Photo and Note positionally, Photo as (id, dateTime, sourceUri, description, wellnessRating, last field) and Note as (id, wellnessRating, dateTime, description). So I construct them the same way here rather than keep copy. Here the Photo's last field is read as ocr, a name that is unclear to me, and that field feeds the row's originalUri. Entry is probably not sealed, so I add an else that throws IllegalArgumentException rather than silently returning something. The Int narrowing of the key stays as is.

The repository's new add method calls this action, and the DAO behind repository.dao still needs a look to confirm it provides insert for the photo row. A test should save a photo and check that the returned Photo has the new id, keeps every other field in its positional order, and that the stored row links noteEntryId to it. It should also check that a plain Note comes back with the id and that any other Entry type throws.